After a headset's stop button stops playback, the player sheet's next and previous buttons should leave the player stopped and must not crash. A song chosen after the stop should then start playing normally. Today the player can lose its audio focus while a play request is still waiting for it, and it keeps old equalizer instances alive when it rebuilds the equalizer.

When playback stops, the state handling sets currentItem to null and resets loopController. clearQueue and shuffleQueue still go straight to resolveCurrentItem or to Preconditions.checkNotNull on mediaQueue and currentItem, so a sheet action after a stop can fail. The sheet's next and previous probably reach these two methods. I want both to return early when either field is null. That leaves the player stopped, which is what the user expects, and it is better than trying to build a new queue. In shuffleQueue the existing checkNotNull calls then become redundant, but they are harmless.

The focus problem sits in requestPlay. When focus is granted, it never clears pendingPlay, so the flag can stay set from an earlier denied request. The state change that leaves playbackState 1 always calls abandonFocus, even while a play request is still waiting for focus. I want requestPlay to clear pendingPlay once focus is granted, and focus to be abandoned only when no play is pending.

For the equalizer, the rebuild replaces manager.equalizer without releasing the old one. I want it released first, whether the new session id is 0 or not.

The test should press media stop, wait for playbackState 0, tap the sheet buttons, and check that the state is still 0. It should then pick a song and wait for it to play.